Two problems on the my-creations screen. First, when the clip list's RecyclerView is handed an adapter again, or has it cleared, the old adapter stays observed by the list. Stale adapters get held on to, and their data changes can still drive the list's empty-state handling. Second, a listed video cannot be serialized at all, because its uri field is an android Uri, which is not serializable. A listed clip should round-trip through Java serialization with its uri and full path intact. Both behaviours should be covered by tests.

EmptyRecyclerView overrides setAdapter. It calls super and then registers its adapterDataObserver on the new adapter when that adapter is non-null. It never unregisters from the previous adapter. So swapping adapters, or setting null, leaves the old adapter with an observer attached. I want to unregister adapterDataObserver from getAdapter() before calling super, while the old adapter is still the current one. Registering the same adapter twice also matters. RecyclerView's observable probably rejects registering an observer that is already registered, so unregistering first keeps re-setting the same adapter from failing. The test should set the existing adapter again, then set null, and assert that the first adapter has no observers. Because the view registers its own observer as well, the RecyclerView's internal one should be gone after setting null too, so hasObservers() is a fair check.

VideoData implements Serializable but holds a public Uri field, and Uri does not implement Serializable. Writing an instance therefore fails. I'll make uri transient and add private writeObject and readObject hooks. These call the default methods and then write the uri's string form, restoring it with Uri.parse on read. A null uri has to stay null in both directions. Callers read the public field directly, so I keep it public and don't change its type. A parcel-based approach wouldn't help code that is already relying on Serializable.

The activity test builds MyCreationActivity with one saved clip. It serializes videos.get(0) through ObjectOutputStream and ObjectInputStream, then checks that uri and videoFullPath come back equal. Uri equality compares string forms, so that comparison is meaningful.